The landscape initialisation stage now holds a different handler type in its touchHandler field, so the Kotlin code in MultiRoleHolder that reads the text a finished stage produced no longer matches it. That result is read after a stage completes without error, and it is needed to carry on once the stage is done. The file should build against the new field type and read the completed stage's text from where it now lives. The null handling must stay as it is. The file also calls several getters on actors and men, which should use Kotlin property syntax.

In the error-free branch of the stage completion callback, MultiRoleHolder reads stage.touchHandler.value, casts it to String?, and calls ThrowHelpers.illegalState("Required value was null.") and returns when it is null. LandscapeInitStage now declares touchHandler as an AppUpdateStarter, not a TouchHandler. The new type probably exposes its outcome as result, not value, so that read is the one spot that has to change. I keep the String? cast and the null check exactly as they are, so a missing result still fails the same way. I still need to check whether any other caller reads touchHandler.value or relies on the old TouchHandler type.

The rest is getter style. The file calls man.getX(), getDirection() and getName() on ArenaActor, which Kotlin can write as properties: man.x, .direction and .name. These are the same accessors, so the path step's x, stopX, the targetX resolved from the graph, and the "actor.name" analytics parameter all get the same values. I am leaving getWorldX(), getWorldZ(), getActor(), location.getZ() and getGraph() as they are and only converting the calls needed here. I am not adding a wrapper to rename result back to value. That would keep a second name for the same thing and hide the field's real type from this caller.

Behaviour should not change. The 20000 bound on stopX and the "Unexpectedly large stopZ" report stay the same, and so do the sit-path construction and the error toast. A test should finish a landscape init stage with a text result and check that it reaches the continuation. It should also cover a null result, which must take the illegal-state path. A check that the actor-name analytics parameter still carries the actor's name would catch a wrong property mapping.